The remote-config repository factory types its provider and `newInstance` parameter with an opaque class, `k_2`, imported from the Firebase remote config package. That makes the wiring hard to read and check. It should name the real Firebase Remote Config type, matching the other factories in the app.

At the moment, RemoteConfigFactory holds a `Provider<k_2>` and passes a `k_2` into the constructor of RemoteConfigRepository through `newInstance`. The name `k_2` tells a reader nothing about what the repository depends on. The same unclear name also sits in BillingRepositoryFactory's remote config provider. Nearby factories are being moved to readable types: `Factory`, `Provider`, `InstanceFactory`, `Preconditions`, and `DataStore<Preferences>`. For consistency, I should replace `k_2` with `FirebaseRemoteConfig` everywhere. I could keep the alias and add a comment, but that keeps the confusion and leaves this factory out of step with the rest.

The change is only to type names. The constructor, `create`, and `newInstance` keep their shapes and still just forward the provider and the store. It compiles only if RemoteConfigRepository's constructor accepts `FirebaseRemoteConfig`, and that still needs a look. Any module that provides the remote config instance probably also has to return that type. A test should build the factory with a provider that supplies a `FirebaseRemoteConfig` and confirm that `newInstance` returns a repository.